When the most recently created BaseActivity is destroyed, the static mBaseActivity keeps pointing at it. A finished screen, and everything it holds, then stays in memory. Dialogs built on that reference can also target a dead activity. Once a screen is destroyed, it should no longer be retained.

Today BaseActivity has a public static mBaseActivity. It starts as a bare new BaseActivity() and is reassigned to this in the creation callback. Nothing ever clears it. After the last instance is destroyed, the static field keeps holding that activity, its window and its views. Callers that build dialogs on it get a finished activity. I am adding an onDestroy override that calls super and then sets the field to null. It does this only when mBaseActivity == this. That check matters because an older instance is often destroyed after a newer one has already taken over the field, and clearing in that case would drop the live screen. I update the field's comment to say it becomes null.

The field can now be null. Callers that dereference mBaseActivity, probably the dialog helpers, still need a look so they handle null. BaseFragmentActivity gets the same treatment. A test should check three things. Destroying the current instance clears the field. Destroying an older instance after a newer one was created leaves the newer one in place. Recreation sets the field again.